The panel-building code in CheckListPanel uses the same throwaway name, `temp`, for two unrelated panels. One is the main right-hand panel that holds the contents and the button bar. The other is the small row of cut, copy and paste buttons inside the tool panel. Readers cannot tell at a glance what each `temp` holds. That makes the layout code harder to follow and easy to mix up when editing. I want each of these local panels to have a name that says what it is. The UI should look and behave exactly as it does now.

There are two local variables named `temp`. In the larger layout method, `temp` is a JPanel with a BorderLayout whose vertical gap is 12. The contents go in "Center" and the bevel-bordered buttonPanel goes in "South", and the panel then becomes the right component of upperComp, next to leftPane. In the method that builds the tool panel, a second `temp` is a horizontal BoxLayout row holding cutButton, copyButton and pasteButton, separated by struts of triplePAD. It is wrapped in a centered FlowLayout toolPanel. Neither name says anything, and because both panels are built in the same file, searching for `temp` lands on the wrong one half the time.

I'll rename the first to `mainPanel`, since it is the primary working area on the right of the split. The second becomes `clipboardButtonPanel`, since it holds only the clipboard actions. I considered pulling these into helper methods or fields. That would change structure beyond what is needed, and both variables are purely local and used only within their own blocks, so a rename is enough. Every use has to change together: the declaration, the two add calls and setRightComponent for the first, and for the second the BoxLayout constructor's target argument, the five add calls and toolPanel.add. The BoxLayout target is easy to miss, and if the wrong panel were passed there it would throw at runtime.

This is a behaviour-neutral rename. Layout constraints, gaps, borders, component order and sizing all stay the same. No test should need changing. Compiling, plus a quick look that the split pane and the cut/copy/paste row render as before, is enough to confirm it.